The My Courses list call still sends category, status, sort and search filters. The screen now filters by search text and a from/to date range, plus sort. The course list should be requested with those filters, so the results match what the user picked.

Right now CommunicationManager.getMyCourseList takes category, status, sort and search. It forwards them to RetrofitPathshalaApi.getMyCourseList, which sends them as the "category", "status", "sort" and "search" query parameters. MyCoursesFragment offers search text, a from date, a to date and sort, so category and status no longer have a source. The date range has no way to reach the backend. I am changing the signature to search, fromDate, toDate, sort, in the order the presenter hands them on. The Retrofit interface changes with it to send "search", "from_date", "to_date" and "sort".

Every filter parameter is a String, so a caller still using the old order would compile but send the wrong values. I need to check the presenter and any other callers of the old signature and update them. Nulls should probably still be fine, since Retrofit skips a null query value. A test should check that the request carries search, from_date, to_date and sort, and that category and status are gone.